The app-start check can open many screens on the launcher activity by name, but it cannot open the live player. That screen is an activity of its own, which is started through an intent, and the check never follows a newly started activity, so it stays on the home screen. I want a "liveplayer" screen name that opens the Amazon player for a live stream, with its stream data served by the test backend, and ends with the player as the running activity. Screens that are fragments or dialogs must keep working. Without this, the live player cannot be exercised end to end from startup.

Today `SCREENS` maps a name to a consumer that acts on the launcher activity. Fragment screens go through `show`, which calls `addFragment(R.id.home_container, …)` on the `BaseActivity`. Dialog screens call `show` on a `DialogFragment`. Three entries, "alttext" and the two welcome screens, cast and call `addFragment` themselves. After the consumer runs, the test idles the main looper once and then looks for a dialog window with `ShadowDialog.getLatestDialog()`. Nothing happens when the consumer starts an activity: Robolectric only records the intent. So a player screen would be left on the home activity.

The need is a "liveplayer" entry that starts `AmazonPlayerActivity` through its `Builder`, passing `StreamItemHelper.CALLER_LIVE_STREAM`, item id 2 and `setRecording(false)`. The player loads its stream through `loadStreamHolder`. That calls the backend's stream item endpoint and then looks up the matching `LiveStream` in Realm by caller and id. So the entry has to do three things first. It saves a `LiveStream` with id 2, marked chat- and poll-active, through `RealmInteractorImpl.save`. It registers the stream URL with `ShadowMediaPlayer.addMediaInfo`, because the shadow player probably refuses a data source it has no media info for. It puts the stream item on the backend with a `streamUrl`, which is the address `isSupported` checks for.

The backend is a local of the try-with-resources in `startsFromTheManifest`, and the lambdas live in a static initializer, so they cannot reach it. I considered creating the backend data in the test method and branching on the screen name there. That would break the pattern of one self-contained consumer per name. Instead I keep a static `backend` field, assign it right after `BackendServer.start()`, and rename the resource variable so it does not shadow that field. The field is only meaningful while that try block is open, which is the only time a consumer runs.

To follow an activity screen, after the consumer and the idle I ask `shadowOf(activity).getNextStartedActivity()`. If an intent is there, I resolve its component class name to an `Activity` subclass, reassign `launcher`, and build the new activity with `Robolectric.buildActivity(launcher, next).setup()`. Then I idle twice. The player's load is asynchronous: the backend call and the Realm lookup post results back to the main looper, and those may post further work, as `PlayersTest` also idles twice after setup. When no intent was recorded, which is the case for every existing screen, the flow is unchanged and the dialog lookup still follows.

Separately, I am moving `show` from `addFragment` to `addFragmentToContainer(R.id.home_container, screen, host.getSupportFragmentManager())`. I am routing "alttext", "userinfo" and "password" through `show` so there is one way to place a fragment. The same switch goes into `WelcomeSignInTest`, `ImageAltTextToolbarFragmentTest`, `EventPanelsTest` and `LiveStreamDetailToolbarFragmentTest`. The reason `addFragment` is no longer the right call sits in the base activity, which I should look at to confirm the explicit fragment manager is what it now expects.

A test should pin down four things. Running with screen "liveplayer" leaves an `AmazonPlayerActivity` as the current activity, bound to the live stream from Realm. The media player gets the backend's `streamUrl`. Every existing screen name still lands on the home activity with its fragment or dialog shown. An intent whose component class cannot be loaded would fail `Class.forName`, and that loud failure is acceptable here.